The setters on the BorrowBill inner class in PayLoansAndInterest take one-letter parameters (a, s, d) that say nothing about what is being set. The handlers that fill these objects also use throwaway names such as t, bb, ls and c. We want the setter parameters to carry the name of the field they set, so the class reads clearly in the IDE and in reviews. Behaviour must stay exactly the same.

BorrowBill is a plain holder with package-private getters and setters for accountName, account, status, lastInterestDate, originalDebit, nowDebit, shouldPayDebitLimit and nowDayShouldPayDebit. Each setter copies its argument into the field, but the argument is named a, s or d. The letter gives no hint of which field is meant, and s is used for several unrelated values. Nothing is broken; the code is just hard to read. This matters more because accountName actually holds the pay-type code, which later code compares with "1", "2" and "3".

I will name each parameter after its field and assign through this.field. That is the usual Java bean style, and a tool can check the name match. I could have used prefixed names like newStatus instead, but the same-name style fits the related cleanup in the handlers. There, F9000301 t becomes f9000301, bb becomes bill, ls becomes summary, and the Class c parameters become activityClass. The one risk is shadowing: if I forget this. in any setter, it silently assigns the parameter to itself. So I will check all eight setters one by one. The getters stay as they are.

Callers pass arguments by position, so nothing outside the class needs to change. The renames in PayLoansHandler, CheckLoansHandler and the forward-transfer screens are just for consistency. A test should set every BorrowBill field through its setter and read it back through the matching getter, which would catch a missing this. qualifier.